Across the app's dialogs, pickers and list adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). Since findViewById returns a generic type inferred from the assignment, these casts are redundant noise and trigger lint/IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

In OperateLicenseDialog the view setup fetches the licence code, valid date and year-check date TextViews, the tv_not TextView and the two auth-picture ImageViews, each with an explicit cast in front of findViewById. With the generic findViewById signature the declared type of the local already tells the compiler what to infer, so each cast is redundant. I drop the cast and keep the declared types, including the final modifiers on imageView and imageView2 that the later click handlers probably rely on. The text setting, the dash-to-dot replacement and the URL list stay as they are.

The same pattern is in other classes: OneKeyListActivity, ChargingRecordListActivity, PrivacyDialog, both VideoSectionAdapter classes, VideoMonitorRvAdapter, HomeSettingActivity, FreightOrderManageActivity and SingleTruckOperateActivity. I change them all the same way. Where a lookup result is used inline, as in ((TextView) view.findViewById(...)).setText(...), the cast is still needed because there is no assignment to infer from, so I leave it. Nothing can be tested at runtime here. A compile and lint run that no longer reports redundant-cast warnings for these lookups is enough.